The background flash animation hard-codes opaque black and white as raw ARGB hex literals. That makes the code harder to read, and it is inconsistent with the other readability cleanups going through the project. The wanted outcome is that black and white are expressed through named platform colour constants. The animation must look and behave exactly as before.

Today the BackgroundAnimator constructor reads night mode once from AppSettings. It then picks colorFrom and colorTo as 0xff000000 in night mode or 0xffffffff in day mode, with a tinted colorMiddle between them. These values go to ObjectAnimator.ofObject on "backgroundColor" through an ArgbEvaluator. The two endpoint literals are exactly android.graphics.Color.BLACK and Color.WHITE, so I'll import Color and use those names. The values are identical ints, so behaviour cannot change. The middle tints, 0xff263238 and 0xffa0b1b9, have no platform equivalent, so they stay as literals. Introducing my own named constants for them is beyond this cleanup.

TextSizer holds the same animation in duplicated form, with the same black, white and tint literals, so I'll make the same substitution there to keep the two consistent. Merging the duplicate is a separate refactor that I'm deliberately not doing now. A test only needs to check that the animator's start and end values remain fully opaque black in night mode and white otherwise.